When a landlord selects a different house on the rented-houses screen, the floor selection carries over from the previous house. The floor highlight and the floor whose rooms are shown can then be wrong, or can point past the end of a shorter floor list. Selecting a house should always start on its first floor, with that floor highlighted.

Today selectedFloorIndex starts at 0 and is changed only by a floor click. When a house is chosen, the callback assigns houseInfo, gathers the rented rooms from houseData.getFloorList(), and hands the floor list to floorAdapter.setNewInstance. It never touches the index. So after the user picks floor three of one house and then switches houses, the fragment still points at index two. If the new house has fewer floors, that index is out of range for its list. The adapter's highlight probably also stays on the old position.

I reset selectedFloorIndex to 0 right after houseInfo is assigned, before anything that reads it runs. After setNewInstance, I call floorAdapter.setSelectedPosition with the same index so the highlight matches. I want the reset done when the new data arrives, not left to the click handler. I also update the field's comment to mention the reset. A test should pick a higher floor, switch to a house with fewer floors, and confirm the first floor is selected and highlighted.